Dismissing a popup should unregister its back callback whatever kind of callback object the popup stored. Today the helper only accepts a ComposeActivity, so callers holding a plain callback reference cannot use it. That blocks proper cleanup of back-press handling when popups close.

Right now unregisterBackCallback takes a ComposeActivity as its second parameter. If it is non-null, it asks popupLayout.findOnBackInvokedDispatcher() for a dispatcher and, if one exists, passes the object to unregisterOnBackInvokedCallback. Typing the parameter as ComposeActivity is wrong for what it does. The thing being unregistered is an OnBackInvokedCallback, and the popup probably keeps that callback in a field typed loosely. That is likely because OnBackInvokedCallback only exists on newer platform levels, and a field of that type would tie the class to those APIs.

I'll widen the parameter to Object and cast to OnBackInvokedCallback at the point of use. I won't make the parameter OnBackInvokedCallback itself, because that would push the version-specific type into every caller's signature. The null check and the missing-dispatcher no-op stay as they are, so a call after detach remains harmless. Passing a non-callback object would now throw ClassCastException, so I still need to check what the call sites pass in. A test should pin down that a registered callback is actually removed, that null is ignored, and that the call does nothing when no dispatcher is found.